The two list-row adapters have names like ListAdapterakhri and ListAdapterakheri2 that say nothing about what they do. They are easy to mix up. The tags screen should refer to its adapter by a name that says it shows tag entries, so readers don't confuse it with the colour one.

TagsView builds a ListAdapterakhri over its MyData list in onCreate. The search listener builds another over the filtered listCons on every text change. That class renders name and description with share and copy buttons. ListAdapterakheri2 is the colour variant that paints Color.parseColor(name) behind the col view. The near-identical names are the whole problem. I'm renaming the tag one to TagEntryAdapter and the colour one to ColorAdapter, moving the files to match, and updating ColorActivity alongside. In TagsView only the two construction sites change, and I'm renaming the local from adapterakhri to adapter.

The real risk is wiring the wrong class here. Tag names such as "<A>...</A>" would make Color.parseColor throw IllegalArgumentException. Each adapter still starts an interstitial load in its constructor, and search still creates a new one per keystroke. The rename leaves that as it is, and it probably deserves a separate look. A check should confirm that the project builds with no leftover references to the old names. It should also confirm that the tags list and its search results still render with working share and copy buttons and no crash.